Starting and stopping the refresh indicator in the RSS activity base class goes through support-library calls with short, unclear names. It is hard to tell what they do, and they probably do not build against the current support library. The refresh spinner should show and clear through the documented menu-item API.

Right now startRefreshAnimation calls android.support.v4.view.g.b(refreshItem), and stopRefreshAnimation calls g.a(refreshItem). The names tell me nothing, and nothing names a layout, so I can't see which view the refresh item is meant to get. The refreshPending flow is fine as it is. Start either acts on an existing refreshItem and clears the flag, or it remembers the request for when the menu exists. Stop calls onRefreshStopped and resets the flag.

I'll use MenuItemCompat.setActionView. To start, I give it R.layout.actionbar_progress. To stop, I give it null. This turns the intent into explicit, readable calls. I still need to check that actionbar_progress exists. The custom page activities make the same swap, and several of them also move their dialogs to AlertDialog.Builder, so I'll keep them consistent. A test should check three things: starting gives the item a progress action view, stopping clears it, and a start before the menu exists leaves refreshPending set without failing on a null item.